The main activity no longer builds against the reworked shared modules. The organization repository, the section model, the resource result types, the badge notifier and the helper holder's package have all been renamed or restructured, and the activity still uses the old names. The goal is for the main screen to compile again and behave exactly as before: the same tab-to-destination mapping, the same device-state switch handling and the same badge teardown when the activity is destroyed. The activity's view models should also come from a factory supplied from outside, so the screen can be driven in JVM tests.

The activity currently reads the organization repository through `selectedOrganization`, checks `homeEnabled` and walks `tabs` to choose a fallback tab. It matches on `Resource.Success`, observes `mainViewModel.searchQuery` and maps the section types `LIVE_STREAM`, `ORGANIZATION_PAGES` and `FORMS_V2`. In `onDestroy` it clears `badgesNotifier.disposables` and imports the helper holder from `helpers`. All of these have moved. The view model now exposes `organizationRepository` publicly, and that repository offers `currentOrganization`, `currentTab`, `isRefreshing` and `isLoading`. The new session-state observer already matches on `Resource.ResourceSuccess`, `ResourceLoading` and `ResourceError` and calls `badgesNotifier.badgeRepository.disconnect()`. The activity is simply out of step with its dependencies.

Most of the work is renaming, and I want to keep it at that. I will point the selection logic at `currentOrganization`, use `isHomeScreenEnabled` and `sections`, and switch to the new `SectionType` names `LIVE_FEED`, `PAGES` and `FORMSV2`. The destination IDs each type maps to stay the same. I could add compatibility aliases in the repository or the enum so the old names keep working. That would leave two vocabularies for the same thing, though, and the new observer already uses only the new names. For the same reason, teardown in `onDestroy` goes through `badgeRepository.disconnect()`. That matches what the observer does when the session drops, so both paths release the subscription the same way.

One change is not just a rename. The switch listener compares `isDeviceStateCheckedState.value` directly as a Boolean. Its value is probably nullable now, likely LiveData, so I will compare it with `== true`. That way a state that has not been set yet counts as unchecked and does not trigger anything.

For testability, the activity will override `defaultViewModelProviderFactory` to return a factory field that is assigned from outside. This is simpler than threading a custom factory through every `ViewModelLazy` site. It does have a sharp edge: the field is lateinit, so it must be assigned before the first view-model access. Otherwise the app fails at startup with an uninitialized-property error. I still need to check where the activity is set up and confirm the factory is injected before `super.onCreate` or before `mainViewModel` is first touched.

The new observer reads `activity.mainViewModel`, `activity.binding`, `activity.navController` and `activity.badgesNotifier`, so those must be visible from outside the activity. I also plan to drop `private` from `allFragmentIds`, probably because another extracted observer needs it. The `ManagerFunctionsHolder` import moves to `app.manager`, where the test code also finds it. Other files that still reference the old section type names or `selectedOrganization` will need the same sweep, and I should search for them.

A test should pin down three things. The activity must start when given an injected factory. Each section type must navigate to its existing destination. The back-to-home fallback must select the HOME section when the home screen is enabled, and otherwise the combined feed or the first section. I would also like a check that destroying the activity disconnects the badge repository, and that an unset device-state value leaves the switch's checked state unchanged.